In the "my entries" list, the sign-up status text sometimes shows the wrong color. When an entry comes back with no status color, its row keeps the color left over from whatever entry that recycled row showed before. Entries without a server color should show the layout's normal status color. That way the status color always matches the entry actually on screen.

Right now getView in UCMyEntryAdapter sets the text and then calls setTextColor on mTvBaomingStatus only when baoming_status_color is non-empty. It prepends "#" before Color.parseColor. The existing comment already admits the problem: rows come back through the ViewHolder pattern, so an empty color leaves the previous entry's color on the view. The fix is an else branch that restores a default. I could hardcode a fallback color here, but that would copy a value that belongs to the layout and would drift if someone restyles tv_baoming_status. Instead, when the holder is first built, I capture mTvBaomingStatus.getTextColors() as a ColorStateList and reapply it. That keeps any state-dependent colors the XML defines, which a single int from getCurrentTextColor would flatten.

Timing matters. The capture must happen only in the branch where the view is inflated, before any server color has touched it. Otherwise I'd be saving a tinted color as the "default." The holder class gets the new field and the file needs the ColorStateList import. I'm leaving Color.parseColor's handling of malformed color strings alone. A test should bind a colored entry and then an empty-color entry to the same recycled view, and check that the text colors equal the original layout colors.